After turning the metronome on in a MIDI file and saving a copy (tool menu item 14, confirmed with the positive button), reopening that copy behaves badly. Turning the metronome off does not silence the metronome track's notes, and the track shows up in the mixer's channel list as if it were an ordinary instrument. A reopened copy's metronome should be recognised as the metronome: switching it off should reset its notes to the silent velocity, and it should stay out of the mixer. Both metronome toggles should also finish their work with the progress dialog before state is checked.

Today the metronome track is found through the `isMetronome` flag on `Track`. That flag is probably set only when the app builds the track itself. When a saved copy is read back, the track comes from the file and the flag is likely lost. The test identifies the reopened copy's metronome by its `solo` field instead, so `solo` is probably what survives the round trip and what the app should rely on. As a result, tool item 9 ("metronome off") probably cannot find the track and leaves its `data2` values above 1. The mixer (item 6) probably lists every track that is not flagged, which is why the metronome appears there. I want the loading path or the lookup to treat a saved metronome as the metronome. I still need to check where `isMetronome` is set and read.

The toggles seem to run as background work behind `midi.progressDialog`. Assertions made right after `pick` can therefore race the task. I will add a helper that idles the main looper while the dialog is showing, giving up after 100 iterations. I will use it in the existing on/off test and in the new one.

The new test pins down the round trip. It turns the metronome on, saves a copy, destroys the activity, and reopens "ms-013 Jingle Bells". It then finds the `solo` track, turns the metronome off, and checks that every note's `data2` equals 1. Finally it checks that the mixer adapter lists exactly 2 channels, meaning the metronome is not counted.